The product variant dialog still talks to the options view through its old setter-style API: it calls listener setters and the old product binding methods, which no longer match how the options view exposes things. It needs to use the options view's current property-based listeners and binding methods. Other code also needs to reach the dialog's variant presenter, but today the presenter is private to the dialog.

The dialog today registers its selection callback with setOnVariantSelectListener and its close handler with setOnCloseListener. It pushes product data into the options view with setProduct followed by refreshProduct, and it calls refreshProduct again in the availability update. The options view now exposes onVariantSelectListener as a Kotlin property whose setter forwards the listener to its qty view, so the dialog should assign it directly. The close handler becomes the onCloseListener property, which needs an explicit View.OnClickListener wrapper because a bare lambda cannot be assigned to that property type. For the product calls I map setProduct to setVariantData and refreshProduct to bindProduct. The existing comment says setProduct is followed by refreshProduct, so the order stays the same: variant data first, then binding. The refresh in the availability path becomes bindProduct as well.

I also make the presenter public. It is still lazily built through createPresenter, so making it visible does not change when or how it is created, but outside code can now read it. The selection callback still feeds the presenter before onSelectChange fires, and I don't touch that. A test should check that choosing a variant in the dialog still reaches both the presenter and onSelectChange, that close still closes the dialog, and that an availability refresh rebinds the options view. Other callers of the old options-view setters need a check too.